In non-out builds, the compliance debug tooling does not get the app's identity. The recorded network and system-API data sent by record/replay carries no correct app id or app name in its info block. This happens because the sandbox debug layer has already read its config before the app supplies one. Recordings should carry the app's own aid and name so test cases can be matched to the right app.

Right now `onCreate` in `LVApplication` sets up Npth first. Then it starts the region, dispatch and sandbox SDKs, TTNet and Pumbaa. Only at the very end, inside the `!app.isOutBuild()` branch, does it register `ResumedActivityTracker` and call `ComplianceDebugTool.INSTANCE.init` with a `ComplianceDebugConfig`. That config carries the device id supplier and an `APPInfo` built from version, app name, aid and channel. The sandbox debug layer reads its config once, on first use, and `SandboxSdkInit.INSTANCE.init()` and the SDKs that follow probably trigger that first use. So by the time our config arrives, the debug layer has already settled on whatever it had, and the app info never reaches the recordings.

Making the debug layer re-read its config would work, but it means touching the layer's own behaviour. The simpler fix is ordering: I move the whole non-out-build block up so it runs right after Npth and before `RegionSdkInit`. The lifecycle tracker moves with it. Registering it earlier does no harm, and it keeps the resume-hook behaviour next to the tool init. Out builds are unaffected. The record/replay test should parse the recorded body's "info" object and check that `app_id` and `app_name` equal `AppContext.aid` and `AppContext.appName`.